The topics screen's injector is out of step with the rest of the screen components. It still implements the old screen-host component interface, injects the profile presenter instead of the topics fragment, and builds its graph from the old base-module bindings (a screen model, repository and storage) through our homegrown provider support package. Sibling components are moving to the standard Dagger runtime and the shared screen module. This one should do the same, so the topics fragment gets a working TopicsPresenter with the same screen-level bindings as every other screen, and the graph can be maintained in one consistent form.

Right now SettingsComponentImpl implements TopicsScreenHost.Component and its only inject method takes a ProfilePresenter. It keeps nine lazily scoped bindings, each wrapped with ScopedProvider.of around a ComponentProvider that switches on a numeric id. Those bindings are a ScreenModel, a Repository, a ScreenEventDelegateManager, a Storage, a SnackbarShower, a ResourceProvider, an ActivityNavigator, the BasePresenterDependency and the TopicsPresenter. They come from ScreenBaseModule factories plus an ErrorDebouncerFactory module. The wiring itself holds together: presenter 0 needs 1 and 8, 1 needs 2, 4, 5 and 8, and storage 7 needs the repository. The trouble is that it targets the wrong view and host interface, and it uses a provider and preconditions layer the other components are leaving behind.

I'm moving it onto the same footing as the neighbouring components. That means javax.inject.Provider for the fields, dagger.internal.DoubleCheck for scoping, and dagger.internal.Preconditions, where the app-component null check becomes checkNotNullFromComponent. The modules become ScreenModule, MessageErrorDebouncerFactory and TopicsRouter.TopicsModule. The component implements TopicsRouter.TopicsComponent and injects a TopicsFragment, still handing the presenter over through FeedLeafInjector.injectPresenter. I'm keeping the id-switch structure instead of inlining the factory calls. The sibling components use the same scheme, and it keeps construction lazy until the first get().

The binding set changes shape. The storage binding disappears, so id 7 is no longer wired and any request for it falls to the AssertionError default. The old model, repository and resource types give way to the ones the shared factories produce. Id 3 comes from ActivityRouterFactory and takes the app component's storage. Id 2 becomes ScreenState, and id 4 is the event delegate manager; both now depend on 3. Id 5 becomes an ErrorHandler from ErrorSubscriberFactory, id 6 comes from ScreenScopeFactory, and id 8 comes from LifecycleSubscriptionHandlerFactory. The field type for id 3 is scope.Companion, which is an unclear name, but it matches what the sibling components declare, so I'll follow them. The comments have to follow as well. The init comment should say that 2 and 4 need 3, the class comment should list ids 0 to 6 and 8, and the note on id 5 should say it only forces the snackbar shower.

The presenter's constructor arguments change too. The screen-specific value now comes from SpProvider.provide on the topics module. The app-component arguments become fragmentNavigator(), getRouter() and getCrashReporter() in place of the network client and navigator. fragmentNavigator() is read directly, without the null-check wrapper the other app-component calls get. That difference still needs a look against how AppComponent declares it.

The init order still doesn't matter, because nothing calls get() during initProviders and every field is assigned before the constructor returns. DoubleCheck gives one instance per component, which matters now that 3 is shared by 2 and 4. The builder keeps its behaviour. It defaults the three modules when they aren't set and fails through checkBuilderRequirement when appComponent is missing. Its return type and setter parameter types change to the new ones. Any callers of the old interface or of builder setters typed with the old modules will need updating elsewhere.

A test should build the component from a stub AppComponent and inject a TopicsFragment, then check that the presenter gets set. It should also check that the router binding from id 3 is created only once, even though two bindings pull it, and that build() without an app component throws. It's also worth asserting that a null from getRouter() or getCrashReporter() fails with the component-null message when the presenter is first built.